In CartPaymentActivity, a few spots are needlessly hard to read. In the loop that tallies payment amounts into a count map, the incremented count sits in a local called `x`, which says nothing about what it holds. When a stored credit card's account number is read, the code casts to CreditCardModel even though the list's type already gives that. Tidy both without changing behaviour.

Today the amount-tallying loop builds a map from amount (or from the difference from a stored baseAmount) to how many times it occurs. In both branches it reads the current count, adds one, stores the result in a local named `x`, and puts it back in arrayMap. The name hides the fact that this is a running occurrence count. I'll rename it to `newCount` in both places. The containsKey checks, the default of 1 and the resetting of baseAmount stay as they are. I'm not restructuring this with a merge-style helper, because I want a pure readability cleanup with no risk to the counting logic. The repeated `jsonObject.optDouble("amount")` calls could be hoisted too, but that's beyond this tidy-up.

In the guest credit-card branch, `getListCreditCard().get(0)` is cast to CreditCardModel before calling getAccountNumber. If getListCreditCard is declared as a list of CreditCardModel, and it probably is, the cast does nothing and can go. I still need to confirm that declared element type in the data manager, because if it were a raw list the code would stop compiling. Nothing else needs changing. Existing behaviour should hold: the same counts per amount, and the first saved card's number used when the list is non-empty.